The Retrofit setup is being consolidated around RetrofitManager and the loaders' base class is being renamed, so CarLoader no longer builds. It should extend the renamed scheduler base class and get its CarService from RetrofitManager, keeping each loader bound to its given base URL.

Right now CarLoader extends BaseLoader and builds its CarService in the constructor through RetrofitHelper.getInstance().create(context, httpUrl, CarService.class). The service is bound to httpUrl once, so each instance only ever targets that base URL. The retrofit package is being reorganised. Service creation moves into the RetrofitManager singleton, and the base class that carries the scheduler plumbing becomes SchedulerHelper. DriverLoader gets the same treatment, so CarLoader has to follow or the loaders end up inconsistent and won't compile.

I'll keep this mechanical. The constructor signature stays the same, as does the one-time binding to httpUrl, and I only swap the superclass, the imports and the call to RetrofitManager.getInstance().createService(context, httpUrl, CarService.class). That keeps the per-URL behaviour callers depend on. The other loaders probably need the same edit, and I still need to check them. A test should confirm that CarLoader sends requests to the httpUrl it was constructed with.